Tapping a row in the quit confirmation dialog (否 / 是) doesn't reliably select that row. A tap is treated like an up or down key press, so tapping the row that is already selected can move the selection away. A tap should always select the touched row.

When a pointer event lands in the ConfirmDialog, it compares y against buttonPositions[0][1] + 20. Below that line it calls handleKeys(8192), otherwise handleKeys(4096). Those codes probably step the selection down or up rather than set it. Tapping the row that is already selected then shifts or wraps the highlight instead of keeping it. The fix is to assign selectedIndex directly, 1 for the lower row and 0 for the upper. I'll keep the same threshold so the hit areas don't move, and leave the later confirm step alone. The SelectionScreen pointer branch in GameCanvas2 uses the same key-code pattern and needs the same treatment.

The test opens the quit dialog from the menu. It taps at y 192, 221, 221, 192 at x 120 and reads selectedIndex after each tap. This pins 0, 1, 1, 0, so repeat taps on the current row must leave it selected. After that, FIRE still reaches state 6.